The member-center privileges callback relies on helpers with unclear names, such as the parameter annotation `j.b.a.d_2` and the calls `f.l.b.I.f` and `f.l.b.I.e`, for its null checks and forced failures. Nobody reading it can tell what these do without digging further, and the sibling callbacks for bills, messages, stores and member info share the same problem. The callback should use the standard, recognisable Kotlin/JetBrains null-check helpers and not-null annotation instead. Its routing of results and errors to the screen must stay exactly as it is.

Today `PrivilegesCallback.onNext` marks `ret` with `@j.b.a.d_2` and passes it to `f.l.b.I.f(ret, "ret")`. It then sends a successful response to `onValidityGetSuccess` and a failed one to `formatPhoneNumber` with `presenter.getErrorMsg(ret)`. `onError` sends `presenter.getErrorMsg(throwable)` to `formatPhoneNumber` the same way. Whenever `presenter.getActivity()` returns null, the code calls `f.l.b.I.e()` and then `throw null`. From how they are used, these helpers are probably a parameter not-null check and an unconditional NPE. Their names don't say so, and that is the whole problem.

I'm swapping them for the explicit equivalents. The annotation becomes `@org.jetbrains.annotations.NotNull`, the parameter check becomes `Intrinsics.checkParameterIsNotNull`, and the forced failure becomes `Intrinsics.throwNpe`, all fully qualified so no new imports are needed. I considered rewriting the null-activity branches to skip quietly when the screen is gone. I'm not doing that: the comments say a detached screen must throw rather than drop the result, and this is a naming cleanup, not a behaviour change. The `throw null` after `throwNpe` is unreachable, but I'm keeping it so the control flow stays obviously terminal to the compiler.

The same substitution goes into `BillsCallback`, `MessageListCallback`, `StoreListCallback` and `MemberInfoCallback`. In the callbacks that pass the message to `callPhone`, `f.l.b.I.a` becomes `checkExpressionValueIsNotNull`. Other callbacks probably still need a look. Tests should pin down four things: a null `ret` or `throwable` throws; a null activity throws; success reaches `onValidityGetSuccess`; and both failed responses and `onError` reach `formatPhoneNumber` with the presenter's error text.